The cast device list screen does not work with the UPnP service that the player's cast overlay binds. It searches through a separate manager, works out the selected device through a separate session object, and listens for devices on a registry that uses its own device type. The list and its adapter also disagree on which device item type they hold. On Wi-Fi, the screen should search on the bound service and list what that service's registry finds. It should mark the currently chosen renderer and end in the empty state when no renderer answers. Without Wi-Fi it should still ask for Wi-Fi.

Right now `ProjectScreenFragment` starts a search by calling `searchDevices()` on the `cling` package's `ClingManager`. `refreshDeviceList` takes the manager's devices and passes them through `CastSessionManager.setDevices`. It reads them back and picks the one where `isSelected()` is true to give to the adapter. New devices arrive through `registry.addDeviceListener` with a `DeviceListener`, whose `onDeviceAdded` receives a `BaseDevice<*>` and whose `onDeviceChange` is empty. The fragment imports `DeviceItem` from the `device` package, while `DeviceAdapter` imports it from `yg`. So the list and the adapter are not built around the same item type.

The cause is that the screen is wired to a different stack from the one the cast overlay uses. I want it to use the `dlna` package's `ClingManager`, which holds the bound service. To search, I ask that service's control point to search for the manager's `searchTarget`, then call `connect()`, which lists whatever the registry already holds. The control point is nullable, so if the service is not bound yet the search is skipped rather than crashing. For the selected device I read the manager's current `device` straight into the adapter's `selectDevice`, which drops the session object completely. The listener becomes a `ClingCallback` whose `onDeviceAdded` receives a `DeviceItem`. There is nothing to carry over for `onDeviceChange`, since it did nothing.

Some behaviour must stay as it is. The selected device is set even when the device list comes back null. A null list keeps the loading state and leaves the old items untouched. The earlier timeout is still cleared before a new one starts, so an older search cannot switch a fresh one to the empty state. An added device still ends loading and runs on the main thread through `lifecycleScope`.

`DeviceAdapter` also has to change its import to `model.DeviceItem` so both sides share one type. A Robolectric test should pin down two things. On a cellular-only network, the screen's load layout shows the Wi-Fi callback. On Wi-Fi, with `ClingUpnpService` built and handed to the manager, the search runs on that service and, because the test's service finds no renderer, the list ends empty. The test should call `destroy()` on the manager afterwards so tests do not leak state into each other.